The stock-entry adjustment dialog body, and several other screens, declare local variables with types that do not match what the calls return. The spacing returned by ArrangeHelpers.spacedBy is stored in ad-hoc types such as Arrangement, Spacing or ArrangementSpec, and typography styles are stored in types such as TextAppearance or TypeStyle. Because of this the code does not build cleanly against the Compose APIs. These locals should use the real Compose types so the screens compile and stay readable.

In the body of StockAdjustmentSummary, the spacing from ArrangeHelpers.spacedBy(6) goes into a variable typed plain Arrangement. Further down, the body style from AppStrings.typography(composerImpl).body goes into a variable typed TextAppearance, and that variable is then passed to Texts.text. Neither type agrees with what the values are actually used as. The same spacedBy result is typed differently across files (Spacing, ArrangementSpec, ArrangementSpacing), which suggests the declared types are unreliable rather than deliberate.

I will type the spacing local as Arrangement.HorizontalOrVertical, since spacedBy feeds both row and column measure policies elsewhere. I will type the body style as androidx.compose.ui.text.TextStyle, importing it here. I could introduce wrapper types or casts at each use site, but that would spread the confusion further. Using the real Compose types keeps the values flowing straight into the measure-policy and text calls. Nothing about the runtime behaviour should change: the same values go to the same calls with the same flags.

The same retyping has to happen in the other screens. ScreenComponents, BalanceContentLambda, PurchaseContentLambda, CustomerDebtDialog and CustomerFormContent each need the Arrangement import or a TextStyle declaration. PurchaseContentLambda's bodySmall still needs a check that TextStyle is resolvable there. There is little to test beyond compilation. A UI check could confirm that the dialog still renders the "Queda pagado" and "Se corrige" lines with the body style, the latter in bold, and that the 6-unit spacing is unchanged.